The sticky weather notification test checks too little of the layout. At 64 dp it looks only at the city, the icon and the weather text. At 220 dp it checks only that the city and both dates stop before the icon. It never checks the lunar and solar dates at a normal width, never checks that the views don't overlap, and never checks whether the dates get cut when they would fit. I want the test to cover the real Android 12+ frame on a typical phone, so that a date ellipsized without need, or overlapping text, fails the test.

Right now the test applies the posted contentView into a FrameLayout and measures it at 328×64 dp. At that size it checks that cityNameTx, weatherImg and weatherTx each have a non-empty rect inside the root, and that the city ends before the icon. It then re-measures at 220×40 dp, takes a screenshot, and checks that the city, lunarTx and solarTx end at or before the icon's left edge and that the weather text sits after the icon. The dates never get checked at the collapsed size, and nothing checks truncation at any size. A date cut to "…" while there is plenty of room would pass.

The gap is the width most users actually see. Android 12+ puts the custom view in its own frame, and on a 392 dp phone that frame is about 284×40 dp. I want that size tested next to the 328×64 collapsed size, with the same checks at both. The measure-and-layout code is about to run three times, so I'll move it into a local layOut(width, height). It returns the five rects in a fixed order (name, lunar, solar, icon, words), each mapped into root coordinates with offsetDescendantRectToMyCoords. I'll cast the root to ViewGroup once so I don't repeat the cast.

At each of the two wide sizes, every rect must be non-empty and inside the root, and no two may intersect. Rect.intersects is strict, so views that only touch at an edge are still fine. The city must never be ellipsized. For the dates I don't want to hard-code "cut" or "not cut", because that depends on the font and on today's lunar text. Instead the test works out what the dates need: the lunar text width from its paint, plus the solar view's marginStart, plus the solar text width. It compares that with the space from the lunar view's left edge to the icon's left edge. The dates should be cut exactly when the need exceeds that space. I'll read truncation through layout.getEllipsisCount(0), so this relies on the date views being single-line and ellipsized, which I should confirm in the layout.

At 220 dp the old intent stays but becomes sharper. The three text rects must end at or before the icon, and some of them may collapse to zero width. Empty rects are skipped rather than failed, since a squeezed date can reasonably get no width there. At that width the dates must actually show an ellipsis, and the weather text must start after the icon and end inside the root. I'll also assert up front that the solar text matches a two-digit month and day, "MM月DD日", and that the lunar text is non-empty. Otherwise the width arithmetic could pass trivially on an empty string.

Screenshots are named by width, WeatherNotification328dp, 284dp and 220dp, so each size can be inspected on its own. The 220 dp name stays the same as before.

Only this test file changes. If the current layout gives the two dates fixed or equal shares of the width instead of their natural widths, the new equality assertion will fail at 284 dp. That would mean the layout itself still needs a look. What the test must pin down is that the five views stay inside the frame and apart at realistic sizes, that the city is never cut, and that the dates are cut if and only if both don't fit before the icon.